The expandable-list adapter base class is named BaseExpandableListAdapter2, which says nothing about what it does. A few related names in the list code are also misleading, and "inflator" is misspelled. Rename these so the code describes itself, with no change in behaviour.

Every expandable list fragment's adapter extends the adapter base class, which keeps a data list of groups. Each group's getChildData() holds its children. ManagerCarExpandableAdapter extends it, and ManagerCarFragment returns it from createAdapter. The "2" suffix only tells readers that this class is not the framework's BaseExpandableListAdapter. In the same code, LoadMoreAdapter's autoLoad flag seems to mean "load more enabled". PullToRefreshExpandableListFragment calls setAutoLoad(isLoadEnabled()), which supports that reading. The fragment's onTaskProgress callback handles failures, going by the comments about re-showing the error container.

I am renaming the class to ExpandableListDataAdapter, because it is a data-holding adapter, and keeping its BaseExpandableListAdapter superclass. I considered a deprecated alias but rejected it, since all subclasses live in this project. Every import, extends clause, createAdapter/getAdapter signature and the LoadMoreAdapter constructor has to follow, including files I have not opened yet. The onTaskProgress→onTaskFailed rename probably touches the callback interface too, so I still need to check that. This is a pure rename, so the test is that the project compiles and paging and error display behave exactly as before.